The marker-handling code in the Kotlin plugin is hard to read because its local variables and one parameter have garbled names: `pointsss`, `labell`, `graphicss`, `titls`, and in the area-symbol builder, `bolygTypeSymbol`. Anyone tracing how points, labels and graphics flow into the graphics overlay, or how a popup title is passed along, has to decode these names first. Please give them clear, conventional names that say what each value holds. Behaviour must stay exactly the same. This is purely a readability cleanup, so that later fixes in this area are easier to review.

In the method-call handler, the "add" branch casts `map["points"]` and `map["label"]` into `pointsss` and `labell`. It maps each point and its label to a geometry with `geometryForPoint` and stores the result as `graphicss`, although those values are geometries, not graphics. It then maps them through `addPoint` into `graphicList` and adds that to `graphicsOverlay`. The `else` branch clears the overlay, builds geometries with `geometryForPoints`, and reuses the same odd names. `showListPopup` takes `titls` and forwards it as `titl` to `contentView.setNewData`. The polygon style in the area-symbol builder is called `bolygTypeSymbol`.

I'll rename these to `points`, `labels`, `geometries` for the intermediate list in the "add" branch, `graphics` in the `else` branch, `title`, and `polygonTypeSymbol`. Using `geometries` instead of a straight de-typo to `graphics` matters in the "add" branch, because that list holds `geometryForPoint` results and the real graphics come one step later. I'll leave the `titl` named argument of `setNewData` alone. It belongs to another declaration, and renaming it would widen the change beyond these local names. `showListPopup` is probably called positionally, but I should still search for any named-argument calls using `titls =`, since they would break at compile time. All of these are locals or a single parameter, each in its own function, so each rename stays within its own scope and shadows nothing.

Behaviour must not change, and that includes the existing edge cases. Label indexing still throws if the label list is shorter than the point list. One malformed colour still aborts the area loop through `Color.parseColor`. A null style is still skipped. A test only needs to show that the same input maps produce the same overlay graphics in both branches and that popups show the same title. A successful compile is the main check.